Two of the client accessors in CommerceServices have names that hide what they do. getCommerceService() returns the order-status API, and getInvoiceService() returns the phone-code-sending API. Callers that read the order status or send a verification code therefore look as if they reach unrelated services. The accessor and field names should match the API types they return, so the call sites read correctly.

CommerceServices keeps one Retrofit-created client per API interface, and nearly all of them are named after their types: myOrderListApi, orderConfirmApi, phoneCodeVerifyApi, and so on. Two are exceptions. The OrderStatusApi instance is stored as commerceService and exposed through getCommerceService(). The PhoneCodeSendApi instance is stored as invoiceService and exposed through getInvoiceService(). Nothing about invoices is involved, so a reader of PhoneVerificationActivity sees getInvoiceService().addPhoneCode(...) and cannot tell what it is. This is purely a naming problem. Behaviour is fine: both clients are created once in the setup block and shared across getter calls, and that stays as it is.

I'll rename the fields to orderStatusApi and phoneCodeSendApi and the getters to getOrderStatusApi() and getPhoneCodeSendApi(), following the existing pattern. I considered keeping the old getters as deprecated aliases. The callers are within the app, though, so I'd rather update them directly: OrderFlow.status, WaitAcceptOrderActivity.Request_isAcceptOrder, and PhoneVerificationActivity. I still need to search the project for any other use of the old getter names, because any that remain will stop compiling. No new test logic is needed. The existing paths that call findOrderStatus and addPhoneCode should simply compile and keep returning the same shared instances.